Print scripts that switch settings partway through don't print correctly. Each group of lines should use the settings that come before it, but later groups instead repeat the first lines of the script, and a script with only one command prints nothing at all. Every group should print its own lines, the last group included.

The grouping loop in PrintUtils runs while `startIndex != printCmdlistsize - 1`. For a one-command script that is false from the start, so nothing is parsed. When no further set command is found, the code treats the whole `printCmdList` as the last group, with `endIndex = printCmdlistsize - 1`. On top of that, the inner loop walks `printCmdSubList.size()` entries but reads them through `printCmdList.get(i)`. So every group re-reads commands from index 0 of the full list instead of its own slice. A group that follows a `!hz` switch gets the earlier commands' text, and the final pass re-parses the full list.

I'll make the loop run while `startIndex < printCmdlistsize`. The last group becomes the slice from `startIndex` to `printCmdlistsize`, with `endIndex` set to the size. The inner loop will read from the sublist. After a group, `startIndex` probably moves to `endIndex`, which is worth confirming. If it does, setting `endIndex` to the full size makes the loop end cleanly, where the old "minus one" sentinel was fragile.

A test should parse "!hz l / *text c TITLE / !hz n / *text l line 1". It should check for exactly two elements, each with its own text, size and alignment. It should also check that a lone "*text c hello" yields one element.